The docs-center tab fragments, including the favorites tab, no longer build against DocsCenterPortalBaseFragment. The base now expects the tab id, transfer tag and its optional views (filter, select, sort, search, doc ops layout) as getter methods, but the tabs still supply them as overriding properties. The tabs need to build again with the same values and behaviour.

FavoriteDocsFragment supplies its base-class contract through `override val` properties. tabId is "TAB_ID_FAVORITE" and transferTag is "MyDocsRepositoryTag". cbFilterMode, cbSelectMode, tvSort, ivSearch and docOpsLayout are all null, which tells the base that this tab has none of those controls. The base fragment probably declares these as abstract getter functions now, possibly on the Java side. Kotlin cannot satisfy those with a property override, so each one has to become an `override fun` with the matching get-name. I keep the bodies as single expressions so the returned values, including the nulls, do not change.

The same conversion has to happen in every subclass: MyDocsFragment, DocRecentAndFavoriteFragment, DocDirFragment and RecentDocsFragment. Any other subclass of the base probably needs it too and still needs a look. I leave the nullable return types as they are here. MyDocsFragment can narrow to non-null returns because a return type may be narrowed in an override. A test should check that the favorites tab still reports "TAB_ID_FAVORITE" and "MyDocsRepositoryTag", and that each of the five views is still null.